Resuming an offline download that was cut off goes wrong. If the rest the server sends is as long as what is already on disk, the track is marked downloaded while only half there. If the server ignores the range and sends the whole file, it is added after the old bytes. Resumed files must come out whole.

In `DownloadService`, the bytes already on disk give `preLength`, and the request asks for the rest. The code then compares `preLength` with the reply's `contentLength`. For a partial reply, that length is only the remainder, so equal lengths wrongly mean "already downloaded". The file is also always opened in append mode, so a full 200 reply is written after the old data. I want the total to be `preLength + contentLength` on a 206 and plain `contentLength` otherwise. Append only on 206. On any other success, overwrite the file and reset the downloaded bytes to 0. Error statuses should throw an `IOException` so they are retried like other failed attempts.

The resume test currently writes 20000 bytes, which never hits the equal-length case. Writing `whole.length / 2` makes the remainder match what is on disk, so the test pins down that the track still ends up complete. That only holds exactly if the tone's length is even, which I should confirm.